In the data-types drill, the quiz still responds to taps after the last question has been answered. The activity is finishing and the next screen is opening, but a quick second tap on any answer button is graded as question 10 again. That can add to the score a second time and open the next screen more than once. Once question 10 is answered, the quiz should be over: further taps should do nothing, and the next screen should open exactly once. The class comment should describe the state the quiz is in after the last answer.

Each of the five answer handlers in TdLatihan1 branches on soal, which holds the question on screen. In the soal == 10 branch, a handler grades the last question, shows a toast and starts TdLatihan2. The comment there says the activity is finishing, so pressing back from the next screen does not return to the quiz. Finishing is not immediate, though. Until the activity is actually torn down, its buttons can still deliver clicks. Nothing in that branch changes soal, so it stays at 10. Another tap goes straight back into the same branch, grades question 10 again and starts TdLatihan2 again. In the correct-answer handler that also means adding 10 a second time.

My fix is to give soal a value past the last question, 11, at the end of every soal == 10 branch. The handlers probably test soal only against 1 through 10 in an if/else-if chain, so a tap at 11 would fall through every branch and do nothing. I need to check each handler to confirm none has a trailing else or a range test that would catch 11. I could instead disable the buttons or add a separate "finished" boolean. soal is already the state every handler reads, though, so pushing it past the range closes the gap with no new field. The OperatorLatiha and AlgoritmaLatihan quizzes get the same change, which keeps all the drills consistent.

The assignment goes after startActivity, at the very end of the branch. Clicks are handled one at a time on the main thread, so its position inside the branch does not matter, as long as every path that finishes question 10 sets it. All five handlers need it, not only the one that scores. A wrong answer that is tapped twice would still open the next screen twice. The class comment also needs to say that soal moves to 11 once the quiz ends, because it currently says soal only runs from 1 to 10.

A test should answer question 10 with each of the five buttons and check that soal is then 11. It should also tap again after the last answer and check that TdLatihan2 is started only once, and that the score does not change again after correct answer C.